The provider methods on SettingsPresenterModule have names that don't match what they return. For example, provideUserPrefsPresenter supplies ScheduleActions built from SchedulePresenter. This makes the module and its generated factories hard to read and easy to wire wrongly. Each method name should say what it provides.

Right now PlaybackPresenterFactory supplies ScheduleActions. Its get() calls module.provideUserPrefsPresenter with the SettingsApi and AccountRepository providers and wraps the result in Preconditions.checkNotNull. Its class comment names the same method. On the module side, that method builds a SchedulePresenter from scheduleView, so the name describes something it doesn't do. The same mismatch runs through the module. provideAnalyticsPresenter returns an NgWordPresenter, and provideSettingsPresenter returns an SnsLinkPresenter.

I'm renaming the module methods after the presenter or object they build, such as provideSchedulePresenter. Renaming the factory classes would be the bigger cleanup, but the method is what callers depend on, so that is where I start. This factory only needs its call and its doc comment updated. The arguments keep their order, settingsApi then accountRepository, so evaluation order and the null-check message stay the same. Other factories such as ServiceFactory and ApiClientFactory need the same update. I still need to look for any remaining callers of the old names. A compile plus a test that this factory's get() returns the module's SchedulePresenter covers the change.